The reader test for dragging across an image series is flaky. After turning to the page, it checks that a single drag changes the series' bitmap. The series' own autoplay can also change the bitmap, so the check can pass or fail for the wrong reason. The test should verify reliably that dragging right and left each step through the frames.

The test calls gotoPage(1), keeps a reference to the series' bitmap, and sends only ACTION_DOWN and ACTION_MOVE. It then asserts that the bitmap is non-null and different from the one it kept. Turning the page stops the series' autoplay, but its thread may still be partway through a step. That step can swap the bitmap on its own, so the assertion can succeed even if dragging does nothing. The gesture is also never closed with ACTION_UP, so a second drag would not start cleanly.

I'll wait briefly after the page turn, 200 ms, so the autoplay thread finishes its step. A small drag helper will send DOWN, MOVE and UP. I'll drag right (10 to 150), take the bitmap as the reference, then drag left (150 to 10). The assertion then checks that both bitmaps are non-null and that the backward drag changed the bitmap. Using the bitmap after the first drag as the reference means the comparison reflects the drags, not the autoplay.